The credits screen clears its window in render using the colour-buffer constant taken from GLCommon. The other screens are being moved to take that clear constant from GL10. Credits should follow the same convention so every screen's clear call reads the same way and stays consistent.

Right now CreditsScreen's render sets the clear colour to black with zero alpha through this.gl. It then calls glClear with GLCommon.GL_COLOR_BUFFER_BIT before it updates the camera and sets the batch's projection matrix. HelpScreen and GameOverScreen are switching that same clear call to GL10.GL_COLOR_BUFFER_BIT, so credits should move with them. The fix is small. I import com.badlogic.gdx.graphics.GL10 and reference the constant through it. The value should be the same bit, so clearing behaviour probably does not change.

I keep the GLCommon import because the gl field is probably still typed as GLCommon. I am only changing where the constant is read from, not the type of the GL handle. A test is hard to make meaningful here. At most it could check that render still clears only the colour buffer. It is enough that the screen compiles and draws exactly as before.